Some local names in the share-media fragment don't say what they hold. The view for the unlink-car and unlink-plate buttons is called `as`, and the flag passed to `stopShowingProgressDialog` is just `e`. That `e` is easy to confuse with the exception variable in the nearby catch block. Readers have to trace each use to understand it. Please rename both to descriptive names. Behaviour must stay exactly the same.

In the view setup, one local named `as` is reused for two lookups. It first holds `sharePhoto_unlinkCar` and then `sharePhoto_unlinkPlate`, and each gets `closeListener`. I'll call it `unlink`, since both views are unlink controls. Splitting it into two variables would add noise without making anything clearer. Further down, `stopShowingProgressDialog(boolean e)` always dismisses a non-null `progressDialog`. It clears `showingProgressDialog` only when the flag is true. The existing comment says the flag is false only when the view is going away, so onStart can show the dialog again. Its javadoc asks whether we should "ultimately kill" the dialog. So `progressCompleted` describes what the flag means, and I'll update the `@param` tag to match.

Both names are local to their methods and are not part of the public API. Callers pass the flag by position, so they don't change, and the catch block's `JSONException e` is a separate scope. The control flow, the null check and the listener wiring all stay the same. No new test is needed. The existing behaviour just has to compile and run as before.